The test methods in AffairsJobsTest start with ordinal prefixes such as a1, a2 and so on up to a11, ahead of the real description, for example a1TracksOneContainerToItsDetailHoldCodesAndCeNotice. The sibling job tests use the same habit with d1, m1, c1 and similar prefixes, and some have section banners that name these codes. The numbers carry no meaning for someone reading a test report, and they clash when several tests share a code. Test names should read as plain descriptions of behaviour, consistently across the job test suites, with no change to what any test does.

AffairsJobsTest has eleven @Test methods. Each one opens a screen from the affairs area through a helper that takes a button id such as R.id.whv_btn1, and most then type a container, vessel or booking number, press a query button and check what comes back. Every method name starts with a short code, a1 through a11, followed by a camel-cased sentence. The sentence already says what the test checks, so the code adds nothing a reader can use.

The codes look like references to some numbered list of jobs, but I can't tell from the tests themselves what that list is. Nothing in the file uses the codes for ordering: there is no method-order annotation near these methods. The codes also go wrong in a visible way. ShipperJobsTest has three tests that all begin with c1, for the full load, the part load and the custom load, and two that begin with c3. A code that isn't unique doesn't identify anything. MessageJobsTest mixes d and m prefixes, and the banner comments in CarrierJobsTest and ShipperJobsTest, such as the one for B1 B2 B3, point at the same numbering. Some CarrierJobsTest methods, like findGoodsSourcesByCarryType, already have no prefix at all, so the suites are inconsistent with each other.

My plan is to drop the prefix and keep the sentence, lowering the first letter so the name is normal Java method case. So a1TracksOne… becomes tracksOne…, and a11AScannedCodeFillsTheNumberField becomes aScannedCodeFillsTheNumberField. In that last one the leading "a" is the English article, not a code, so it stays. I could renumber the codes so they are unique, but that would keep a parallel index that has to be maintained and still means nothing in a report. I could also move the sentence into a display-name annotation, but these look like JUnit 4 Robolectric tests with only the @Test annotation visible, so plain method names are the simplest fit.

The edge cases are collisions and behaviour. Once the prefixes go, the three publish tests in ShipperJobsTest must still have distinct names. They do: publishAFullLoadGoodsSource, publishAPartLoadOnlyToAChosenFriend and publishACustomLoad. The method bodies don't change, and neither do the helpers (open, type, pickOwnCar, waitFor) or the constants such as FLEET_OWNER. If some test runner or ordering setup depended on the alphabetical order the prefixes gave, that could shift. Because of the non-unique codes, I doubt anything relied on it, but I should check for a fixed method order or shared state between tests in AppTest before I rely on that.

This has to happen across the job suites, not only here. That means MessageJobsTest's d and m methods, ShipperJobsTest's c methods along with its banner comment, and the B-series banner comments in CarrierJobsTest, which become meaningless once nothing refers to the codes. I should also search the project for any test filter, CI configuration or document that names a test by its old coded name, because a rename would silently break those references.

No new assertion is needed, since behaviour stays the same. What a run should confirm is that the number of executed tests in each class is unchanged and that they all still pass. That shows nothing was dropped or merged by an accidental name clash, and that no test depended on the execution order the old names produced.